The splash screen's result handler no longer builds against the rest of the app. The loading-event type it uses has moved to another package and is no longer generic. The splash view model's progress and dynamic-link live data fields now go by other names and are set through the standard LiveData API. The remote-config boolean lookup has a new name. The dialog view lookups now return nullable types. The handler needs to catch up with all of this so the app compiles again, while the splash flow behaves as before: sign-in gate, deep links, dynamic links and the update dialog.

The handler is a single function object that switches on `mode`. Modes 0 and 1 cast the incoming value to a loading event and pass it to `handleResult`. Mode 2 treats the value as a Boolean for showing progress. The remaining modes build the update dialog or read a pending dynamic link. In mode 0, with `permaTokenAuth` unset, the handler raises a progress flag on the view model. It then checks the `signin_compulsory` remote flag and either opens `SignInActivity` with `SHOW_SKIP` and `param_source` extras, or falls through to `handleDeepLink`/`launchStartupTask`. Finally it lowers the flag. Both the dynamic-link failure listener and the link callback signal the view model with `LoadingEvent(true)`, so startup continues whether or not a link is found.

None of that logic is wrong. The file simply refers to things that have moved. `LoadingEvent` now lives in `app.events` and takes no type parameter, so the import, the `handleResult` parameter type and the cast in `invoke` all need updating. Dropping the generic also removes the unchecked cast from the `as` expression. On the view model, the progress flag is now `otpLiveData` and the dynamic-link signal is `bannerLiveData`. It is unclear why those names were chosen, but they are the fields the splash activity observes now. Both are driven with `postValue` rather than the short `j` setter. `RemoteConfigHelper` now exposes `getFlag` for boolean keys.

I will keep each call site one-to-one with the old one and not restructure the flow. The comments about the null-result early stop, and about mode 1 skipping straight to the dynamic-link lookup, should stay true without edits. One behaviour I want to check rather than assume concerns `postValue`. In mode 0 the true and false posts bracket code that runs synchronously on the same thread. LiveData delivers only the latest pending posted value, so an observer may never see `true`. Whether `j` had the same effect is unclear. I'll note it and look at what the activity's mode-2 observer expects, not hide it.

For the dialog, `findViewById` on the dialog now returns a nullable view. I could use safe calls, but then a missing `iv_dialog_dismiss` or `btn_dialog_update` would silently leave the dialog without a working button. The user would be stuck on a non-cancellable update prompt. Asserting non-null keeps the failure loud and matches how the code treated these views when they were non-null. The title, text and button-text lookups stay inside their `let` blocks, so they still run only when the update provides a value.

Other files have to agree with this one. The splash view model must declare `otpLiveData` as a mutable Boolean live data and `bannerLiveData` as one holding the new `LoadingEvent`. `RemoteConfigHelper.getFlag` must exist. The activity's observers, which probably wire these modes through `LambdaObserver`, need a look to confirm they observe the renamed fields. Other observers such as the folder screen are moving to the same `app.events.LoadingEvent`, so there should be one definition.

A test should pin down several outcomes. A null result in mode 0 starts nothing. With `permaTokenAuth` false and `signin_compulsory` true, an intent to `SignInActivity` carries `SHOW_SKIP` true and `param_source` "source_splash". With the flag false, the deep link is handled or startup launches. A failed dynamic-link read still posts `LoadingEvent(true)` to `bannerLiveData`. A cancellable update makes the dismiss icon visible.